The Kotlin compiler warns about redundant non-null assertions (`!!`) in the legal-document updater. These appear where the parsed release data, the XML parser and the release list are already known to be non-null. The warnings clutter the build output and make it harder to spot real nullability problems. The code should compile cleanly without changing behavior.

While parsing the legal-update XML, `LegalUpdater` applies `!!` to `dat` when adding a finished `Release` entry to `list`, and to `mParser` when it reads text in the `TEXT` branch. In `versionCompare`, it iterates `list!!` right after an early return that logs "versionCompare list is null". In each spot the compiler already smart-casts the value to non-null: `dat.url` is assigned just before the add, `mParser.name` is used without `!!` a few lines earlier, and the null check guards the loop. The operators are therefore dead and only produce warnings.

The fix is to drop those three `!!` and leave everything else as is. I keep `text!!`, because `XmlPullParser.getText()` is a platform type that can really be null, and removing that assertion would change behavior. No runtime behavior changes, so I only need to confirm the build has no new warnings and that the existing parsing behaves the same.